Across the list screens, the presenter method named loadMore actually resets paging and reloads, and the one named refresh fetches the next page. The names are backwards, which makes every caller read wrong and invites mistakes. Each name should match what its method does, with no change in behaviour.

In CommentActivity, pull-to-refresh and the error-retry click call presenter.loadMore(), and the list's onLoadMore callback calls presenter.refresh(). That only works because the presenters have the names inverted. In each presenter, loadMore() calls setLoadMoreEnabled(false), the reset path, and refresh() requests loadMoreHelper.nextPage() when isHasMore() is true. ShopCarPresenter differs: its refresh() reloads page 1. Behaviour is correct today, but the code misleads anyone reading it.

I'll keep the method bodies and the shared interface as they are, and swap the names in every presenter that implements it. Then I'll swap the calls in every screen. CommentActivity's pull-to-refresh and retry will call refresh(), and onLoadMore will call loadMore(). Changing only the callers would silently invert behaviour, so presenters and callers must change together. The presenter behind CommentActivity probably needs the same swap, and I still need to check it. A test should pin down two things. Pull-to-refresh and retry must reset paging. Load-more must request the next page only while isHasMore() is true.